The verification tests pass in ways a real user never could. The ID-card "photo" is 2048 zero bytes instead of a real image. Buttons and grid cells are clicked programmatically rather than tapped. The method grid is scrolled to the wanted item before it is clicked. And when the face SDK refuses its licence, the test accepts a developer-facing "licence refused…" string. I want these tests to follow what a person on a phone sees and does: a real camera-sized picture, real taps on things already on screen, and the Chinese message a user actually reads.

Right now the ID-card step writes 2048 zero bytes to idcard.jpg with Files.write and hands that path back as the picked photo. Nothing decodes it as an image, so any code that compresses, scales or uploads the picture is never tested on a real one. I'll produce a genuine JPEG with ImageIO from a 1200×1600 RGB BufferedImage, roughly what a phone camera gives. That means importing BufferedImage and ImageIO, and java.nio.file.Files is then unused. The wait for the photo view's drawable to change stays as it is, and now it means a real decode happened.

Clicks are the second gap. performClick on the submit button and on the grid cell's itemView skips touch dispatch entirely. That includes whether the view is enabled, visible, inside its parent and not covered by something else. I'll route these through TestSupport.tap, which ReportTest also uses, so both test classes tap the same way. I still need to check that this helper really dispatches a touch at the view's on-screen position rather than wrapping performClick, or the change gains nothing.

The method picker is the subtler part. It scans the adapter for the matching title, calls scrollToPosition, waits for a view holder and clicks it. Scrolling hides a layout problem: a user who sees only the first screen would never find a method that sits below it. I'll drop the scroll and wait until the view holder exists and grid.isLayoutRequested() is false, so the bounds I check are final. Then I assert, with the title as the failure message, that the item's bottom is at most grid.getHeight(), and tap it. One limit is that findViewHolderForAdapterPosition is null for anything never laid out, so an off-screen method shows up as an idleUntil timeout rather than a clear assertion. That is acceptable, but worth remembering when reading a failure. ReportTest's suggestion list gets the same treatment: it waits for laid-out children instead of the adapter count and checks getGlobalVisibleRect before tapping.

Last, the face-liveness screen. The test waits for a text starting with "licence refused", which is not what a user sees. I'll expect the exact text "人脸识别授权失败", matched with equals and not a prefix, and keep the checks that the activity is not finishing and that backing out returns a result. The activity's message has to produce exactly that string, which is probably handled elsewhere and still needs a look. The tests then pin down three things: a real decoded photo enables submission, every method is tappable without scrolling, and the refusal shows the user-facing text.